The API success code 1000 is written out as a bare literal in many response handlers, including the message-center search handling in MsgListActivity and many presenters. Every success check should refer to one shared definition, so the meaning is clear and any future change happens in one place.

In MsgListActivity, the "/api/messagecenter/search" branch of the response switch compares `code == 1000`. Only then does it parse the "data" object. Any other code shows the server message and fails the pending load-more. The same bare 1000 appears in WalletPersenter, CommonBeanPersenter, TradeOrderListPersenter and many other presenters. The comments explain what 1000 means, but the code never names it, and nothing ties these copies together. I am putting the value in a shared constant in the api package, next to ApiUrls, and replacing the literal at each success check.

The value stays the same, so control flow in each handler stays as it is. I only need to add the import and swap the comparison. The existing comments still mention 1000; they remain accurate, though they could later refer to the constant. Other places that still use the literal will probably need a project-wide search. Tests should confirm that code 1000 still takes the success path and any other code still takes the failure path.